The REST metadata classes parse and expose more than the library uses. ServiceInfo reads and offers getters for mapName, serviceDescription, description, copyrightText, units and capabilities. LayerInfo, ResourceInfo, MosaicRule and RenderingRule carry similar extras that nothing relies on. This dead surface has to be kept serializable, documented and maintained. Trim ServiceInfo to what the library needs: the URL, whether it is tiled, spatial reference, extents and layers. It should still parse service JSON that contains the dropped fields without error.

ServiceInfo.fromJson walks the object field by field. It reads the current name, advances to the value, and dispatches through an if/else-if chain. The first six branches copy text into mapName, serviceDescription, description, copyrightText, units and capabilities, and each of those has a plain getter. None of it feeds tiling, extent or layer handling. I plan to drop those fields, their getters and their parse branches, so the chain starts at singleFusedMapCache. The class comment should stop claiming the service's name.

I have to be careful that the loop keeps consuming every value. After this, "mapName" and the others fall through every branch. A scalar value does no harm because the loop moves on. I still need to check the tail of the chain for a catch-all that skips children on START_OBJECT or START_ARRAY for unknown fields. An object-valued field I no longer handle must not throw off the END_OBJECT check. The removed fields were all read with getText, so they are scalars in practice. The same trimming applies in LayerInfo, ResourceInfo, MosaicRule and RenderingRule. RenderingRule also loses its argument map and its java.util imports.

serialVersionUID stays 1L. Any existing serialized ServiceInfo with the extra fields should still deserialize under default serialization, with the extra fields ignored. Callers of the removed getters will stop compiling, so I need to search the project for uses of getMapName, getCopyrightText, getUnits and the rest. A test should feed a full map service JSON that includes the dropped keys plus a nested object after them. It should assert that tiled state, spatial reference and extents still parse correctly.